The retro cassette screen misbehaves in several ways. With repeat on and every file in the playlist missing from storage, playback should wrap once and then stop with the end-of-playlist message, not cycle forever. Tapping a reel before the service has connected must not crash. Leaving the screen before the connection arrives should still release the service binding. When the cassette surface is destroyed and created again, the reels should turn again instead of freezing. A file with no title tag should be titled by its name without the real extension, not cut at a look-alike such as "xmp3".

Today, when the next id comes back as -3 and repeat is on, the activity calls Play on row 1, using the shuffled order if shuffle is on. Play only sends the play message when the file exists. The other branch probably moves on to the next entry, which I want to confirm. So if every file is missing, end of list leads back to row 1, then back to end of list, without end. I will add a boolean field, wrapped. It is set when we wrap and cleared in the branch where the file exists and gets played. At -3, we wrap only when repeat is on and wrapped is false. Otherwise we clear the flag and show the endOfPlayList toast. Clearing it on the toast path matters: a later press should be able to wrap again, not stay blocked by an old flag.

The crash comes from one cause. sendMessageToService calls messengerToService.send without checking it for null, and the catch only handles RemoteException. A reel tapped before onServiceConnected therefore throws a NullPointerException. askSeekPosition already checks both mIsBound and messengerToService, but the other callers do not. I will put the null check inside sendMessageToService itself so every caller is covered, and the message is simply dropped. The comment on askSeekPosition saying that the helper does no check then goes out of date, so I will shorten it.

In onDestroy we unbind only if mRegClient is true, and that only happens after onServiceConnected. An activity closed before the connection arrives asked for a bind and never releases it. Checking mIsBound instead fits the case, since that reflects that a bind was requested. It is safe now that the unregister send inside doUnbindService can no longer hit a null messenger. The same pattern exists in HitAMP and search, and they should get the same treatment.

For the surface, surfaceDestroyed removes the updateGraphic and getData callbacks, and only onCreate starts them. A surface rebuilt without a new activity stays static. I will start both loops again in surfaceCreated. Because onCreate probably posts them as well, I will remove any pending callbacks before posting, so each loop runs once and not twice as fast. surfaceCreated already decodes the reel bitmaps again. I will also create clearPaint, tapePaint and writePaint again there, since the draw code needs them. I still need to check whether surfaceDestroyed nulls them alongside rectCaseta.

The fallback title uses String.split with ".mp3", ".ogg" and ".wav". These are regular expressions, so the dot matches any character. A name like "my mp3 mix.mp3" gets cut at " mp3" and gives "my". Escaping the dots fixes this and keeps the "cut at the first extension" behaviour for normal names. HitAMP has the same split in two places, and it needs the same fix.

Tests should cover three cases. First, with all tracks deleted, repeat on and the big reel tapped, the latest toast is endOfPlayList and the player never gets a data source. Second, after calling surfaceDestroyed on the holder's callbacks and showing the surface again, a spun reel region of the snapshot changes over time. Third, with the service declared unbindable, tapping a reel does not crash, updates the playing id, and leaves the player without a data source. A title-fallback check for a name containing "mp3" before the real extension would be a good addition.